Integer request parameters in the dictionary API calls (area parent ID, area ID for business areas, position resource ID) and in other services go through the generic pair builder. They should be sent as explicitly typed integer parameters, so the server receives numeric values consistently across all API calls.

Right now DictionaryApi builds parentId, areaId and resource_id with newPair and boxes each int via Integer.valueOf. The generic builder probably treats its value loosely or as a string. That means nothing states that these are integers, and the encoding may drift from what the server expects. The other services I'm touching, such as JobService2 and the new InterviewApi, are moving to typed builders: newIntPair for ints and newLongPair for timestamps. The dictionary calls should match them.

The fix is to call newIntPair for the three numeric parameters. last_modify_time stays on newPair, because its type still needs a look before I move it. I keep the Integer.valueOf calls as they are. newIntPair probably accepts a nullable Integer, since InterviewApi passes possibly-null values to the typed builders, so I need to confirm in RequestHelper how null is handled. A test should check that these keys serialize as integers in the outgoing request.